The loan card's documents section is being handed the wrong kind of object for exporting. The card's `exporter` is typed as a palette object, but the documents section needs the payment-sheet actions so that sharing and exporting loan documents work. Fix the card so it accepts and passes along the right exporter type, and keeps compiling with the surrounding code.

Today `LoanCardContent2` declares its `exporter` field and constructor parameter as `NamedPalette`. In the composable body it copies `this.exporter` into a local of the same type and passes it, together with `sharing`, `scope` and `context`, into `DocumentSectionContent` inside `Cards.section`. Judging by the names, what that section needs is the actions behind the payment sheet, not a colour palette. A palette there is probably a leftover type from a nearby refactor. So I retype the field, the constructor parameter and the local as `PaymentSheetActions`. Every other constructor argument and the order of arguments stay as they are.

The alternative would be to keep `NamedPalette` and cast at the call into `DocumentSectionContent`. That hides the mismatch, and it would fail at runtime if a caller really passed a palette. I also still need to check `DocumentSectionContent`'s constructor, and every place that builds `LoanCardContent2`, to confirm they supply a `PaymentSheetActions`. Nearby files are being realigned in the same pass, so other type fixes may land alongside this one. A test should build the loan card with a payment-sheet actions instance and confirm that the documents section receives that same instance.